Several Robolectric test classes repeat the same boilerplate. One piece is the cast of ShadowAlertDialog.getLatestDialog() to AlertDialog followed by clicking BUTTON_POSITIVE. Another is the connectivity-manager setup that takes the device offline. The saved-videos tests copy the dialog confirmation twice. These steps should be shared test helpers so the tests read by intent and stay consistent when the mechanics change.

In SavedVideosTest, both confirmedDeleteRemovesFileAndRow and the player-list delete test click ivDelete on a row. Each then confirms the dialog inline with (ShadowAlertDialog.getLatestDialog() as AlertDialog).getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The same expression appears twice in VideoViewActivityTest. The offline setup, which gets the ConnectivityManager from RuntimeEnvironment and calls setActiveNetworkInfo(null) on its shadow, is duplicated in VideoViewActivityTest and MainActivityTest. The test file that already holds videoFolder and the Looper/Duration-based helpers is the natural home for them, so I'll add confirmLatestDialog() and goOffline() there as top-level functions in the same package.

I'm keeping them as plain top-level functions rather than a base test class, because the existing helpers are done that way and the tests don't need shared state. Each call site in SavedVideosTest becomes confirmLatestDialog(), and the android.app.AlertDialog and ShadowAlertDialog imports go away since nothing else in that file uses them. The other test classes get the same cleanup. Behaviour must stay identical: the helper still presses the positive button of the dialog shown last. The existing waitUntil checks on row counts, the toast text, and the file assertions are enough to confirm the refactor, so no new test is needed. While I'm in there, I'll also drop an unused SpinKitView import from the fragment code.